Several test classes each carry their own copies of the same helpers: a random test phone number, a command sent as another phone's app would send it, and the verify code read from the texts. The copies have drifted. DriverMapTest reads the first text sent to a phone rather than the latest, so its code goes stale if a phone is texted more than once. One shared, consistent version is wanted.

DriverMapTest builds its own JSON query and calls CommandSender in a private send. It makes phone numbers from RND and takes the code from smsSentTo(phone).getJSONObject(0). XmppPushTest, SearchDriverActivityTest and AccountScreensTest each hold similar helpers, but each differs a little. The phone ranges differ. AccountScreensTest pulls four digits with a regex, while the others strip every non-digit from the body. Only some of them read the latest text. I'll put newPhone, send and textedCode in AppTest and have every subclass call them. textedCode reads the last text, which is the one that matters when a code is re-requested.

In DriverMapTest I drop the private send and have register use the shared helpers. RND may now be unused, and so may the CommandSender import, so both need a look. JSONObject is still needed for parsing the register reply. AccountScreensTest switches from its four-digit regex to stripping all non-digits. That is only correct if the texted body has no other digits, which is probably the case, since the other tests already rely on it. The existing registration tests should keep passing unchanged.